Across the app, every API response handler decides success by comparing the response's "status" field against a bare 0. This magic number is repeated in dozens of places. Readers have to guess what it means, and changing or auditing the success code means hunting through every activity. The success check should be expressed once, by name, and used consistently everywhere.

In MainActivity there are three callbacks: two that parse the user info into AppConsts.usreInfoModel and the HomeInfoModel handler. Each tests jsonResponse.optInt("status") == 0 before deserializing the "data" object with Gson. The same literal appears in the login, signup, splash, profile, affiliate, connect-list, notification and prayer-request screens. Because optInt returns 0 when "status" is missing or not numeric, a response with no status at all is also treated as success. I am keeping that behaviour as it is. The value stays 0 and only gets a name.

I am putting the name in AppConsts, because most of these handlers already use that class for shared state. That keeps it out of a local constant per activity or a helper on the callback interface. It is a plain int comparison, so nothing about the control flow changes. The unchecked optJSONObject("data") calls stay exactly as they are.

Every file with the literal check has to switch over at the same time. Otherwise the codebase ends up half-named. Some places use the inline form with json_response != null, and those need updating too. A test should confirm that a response with status 0 still takes the success path and that a non-zero status does not.